A file's detail page does not behave correctly around check-out. Edit should be disabled until the document is checked out. Once it is checked out, the page should offer Check In and Cancel Check Out in place of Check Out, and the file should appear under "My Checked Out Files" on the home page until the check-out is cancelled. Renaming from the detail page must keep the file's extension: a name with a different extension is refused with the OP-212 message, and a name with the same extension is saved. This is the everyday document workflow and it needs to be dependable.

The test in FileIT currently checks the file list and its rows (user column, no "missing:" placeholders) but says nothing about the detail page's buttons. My plan is to drive the workflow through those buttons the way a user would. I start on the detail page of a document that is not checked out. There the Edit button should carry disabled="disabled" and there should be no Check In button. I follow the Check Out button, using ObjectIT.button to read its target. After that, Check In and Cancel Check Out should be present, and Check Out and the disabled Edit should be gone.

The home portlets, requested with partialPageRefresh, should then list the file under "My Checked Out Files (", with a link ending in ?fileId=id and the file's name. Following the now-enabled Edit should open an update form. I then reload /view.resource.do and press Cancel Check Out. That should bring back Check Out and drop the file from the home page. I also check the home page for "missing:", because a missing message key would otherwise render silently. The rest of the change, probably the detail page JSP, its action forms and message resources, still needs a look to make sure each button maps to an action that exists.

For rename I post to /file.rename.do. Each post carries the Struts token and the form's hidden fields, because each post consumes its token. So the retry takes a fresh token from the refused response, not from the original rename form. A name ending in ".other" must be refused with exactly "OP-212: The extension of the file (.<ext>) cannot change." inside the error div. Reusing the original extension must succeed with no error class in the response. I am checking the exact message text on purpose, so that both the code and its wording are pinned down.